In the coroutine that sets native ad data on the holder, each branch that hands work off to the main thread first declares a local `dispatchers` variable bound to `Dispatchers.INSTANCE`. The variable is never read, because the launch call goes straight to `Dispatchers.getMain()`. These dead locals appear in both copies of the branch logic. They add noise and can trigger unused-variable warnings. The code should be cleaned up with no change in behaviour.

Today, in both places where the ad result is handled, the Google native ad branch and the other `NativeAd` branch each assign `Dispatchers.INSTANCE` to a local named `dispatchers` right before calling `AppUtils.launch`. That call passes `Dispatchers.getMain()`, which is a static-style access, so the local is never used. `Dispatchers.INSTANCE` is just an object reference, so reading it has no side effect worth keeping. The plan is to delete those four declarations and leave everything else alone. That includes the `globalScope` locals, which the launch calls actually pass, and the comment about the `NativeAd` cast in `NativeAdAttachCoroutine`, which is still accurate.

I could also fold `GlobalScope.INSTANCE` inline, or merge the two near-identical blocks. Both go beyond the cleanup, though, and the merge would risk changing control flow in this state-machine style method. So I am limiting the change to the dead variables. Nothing else in the file refers to a local `dispatchers`. The `Dispatchers` import is still needed for `getMain()`. No test can observe this change. Existing behaviour checks are what matter: the Google ad path should still invoke `onAdResult`, store `unifiedAd`, and launch `NativeAdShowCoroutine` on Main; the other `NativeAd` path should still launch `NativeAdAttachCoroutine`; and any other ad type should stop the shimmer.